When a remote-edit upload hits a conflict, the three-way merge dialog puts the last uploaded version in the left pane and the current local content in the middle. The local content should be on the left, so the layout matches what users expect from other merge dialogs.

The merge dialog in RemoteEditUploadFilesTask builds two parallel lists that have to line up by index. The titles are "last uploaded", "current content", "remote file content". The contents are lastSyncedContent, baseContent, remoteContent. So the left pane shows the last synced bytes and the centre shows the local document, which is baseContent here. The centre pane of a three-way merge is usually the base or result, and local changes normally sit on the left. The current order puts the user's own edits in a spot that is confusing. The remote content stays third in both lists.

The fix is to swap the first two entries in both lists together and update the comment that says what the order must be. If I swapped only one list, the labels would no longer match the data. I also want to check how the callback applies a non-cancel result to the cached document. Since the centre pane now holds lastSyncedContent, the result the user edits starts from the last uploaded version and not the local content. That callback probably needs a look to confirm it still does the right thing. A test should check that each title sits at the same index as its matching content.